The group member screen no longer builds against the current group and login manager API. The calls it uses to load a group's member page and the current user's own member record have new names. The page list type it holds is no longer generic. Related screens, such as the user info dialog and the member profile model, are in the same state.

The member screen should load both results again and refresh once both are present. In picker mode it should still leave the current user out of the choices. Existing behaviour should otherwise stay as it is.

Each load of the member screen creates two fresh holders: an AtomicReference for the caller's own GroupMemberInfo and one for the member page. It then fires two requests at the group manager, one for the member page (groupId, 0, 0) and one for the self record. Each callback stores its result through processMemberInfo or processMemberList and then calls refreshMemberList with whatever both holders contain. The comment says the refresh goes ahead only once both are present. The static onMemberListCallback and onMemberInfoCallback bridge the callback classes back into the activity.

The manager now exposes getGroupMembers for the paged member fetch and getGroupSelfInfo for the caller's own record, in place of the old names. The dialog elsewhere moves to getGroupSelfInfo, fetchGroupInfo and fetchMemberInfo in the same way. ReadOnlyPageList is used without a type argument everywhere now, and the member-list callback implements ResultCallback8 of the raw type. So every signature that mentions ReadOnlyPageList<GroupMemberInfo> has to drop the parameter: the holder, both process methods and both static bridges. If any of them kept it, the types would not line up with the callback classes.

I am keeping the raw type rather than wrapping or casting at each call site. This matches how the callback classes already declare it and keeps the change mechanical. The cost is an unchecked conversion where the raw page list is handed to refreshMemberList, which takes a List<GroupMemberInfo>. That is tolerable, since the elements still come from the member fetch. The callback class names are unclear relative to their roles: GroupMemberInfoCallback actually delivers the page into onMemberListCallback. I will pair each class with the request that matches what it forwards rather than go by its name, and check the GroupMemberCallback side to make sure it carries the self record.

In picker mode, refreshMemberList skips the entry whose getUserId equals the login manager's current-user identity. The login manager's accessor for that changes, and the updated code compares against getToken. That comparison still needs a look to confirm getToken returns a user id rather than a session token. Otherwise the self-exclusion would quietly stop matching and the user would show up in their own picker. The per-load holders must also stay fresh, so a late callback from an earlier load cannot mix into the current one.

Alongside this, the GroupMemberProfile accessors (getNameCard, getNickName, resolveStudentNumber) and the dialog's binding fields and helpers move to their new names. Anything else still calling the old manager methods probably needs the same treatment. A test should pin down three things. The refresh must not happen until both the page and the self record have arrived, in either order. In picker mode the current user's entry must be absent while other members are present. Results from one load must never fill the holders of another.